Several chat tests type a message into the room screen and press send by repeating the same two steps, filling txtChatMessage and clicking btnSend. The duplication makes the tests noisier to read and means any change to how a message is sent must be edited in each place. I want one shared way to send a message from the room on screen, so the tests read as intent.

In ChatTest, at least three tests contain the same pair of calls. One test starts a chat with Nadia Tazi. One reopens the existing room with Omar Benali. One sends a message from Omar's profile via rlSendMessage. In each, host.type("txtChatMessage", ...) is followed by host.click("btnSend"), and then the test asserts on what the other user reads. The file already keeps small private static helpers near the bottom, such as the one that feeds an image result back through shadowOf(room).receiveResult and then waits idle. So a private static helper beside that one fits the existing style better than a base class or a shared utility.

The helper takes the Host and the text and does exactly the two steps, nothing more. Each call site keeps the same order of actions, and each assertion, whether bodiesReadBy or bodiesOf with a roomId, stays in the test. It has to declare InterruptedException, probably because the host interactions can throw it. I should check that each calling test already declares that. No new test is needed. The existing three must still pass unchanged, which shows the message still arrives in the right room for the right reader.